When a node call from the settings screen fails, for example approving a device request that was already approved on the node, the screen never refreshes. The stale request card stays on screen beside the node's error. Whether the call succeeds or fails, the account state should refresh afterwards, so the list matches the node.

Today NodeRequest.invoke gets the "files" client, runs callNode on Dispatchers.IO, and only then calls state.refresh(true). If callNode throws, say because the node reports the request is already approved, the exception skips the refresh. The error still surfaces, but the pending-request card keeps showing a request the node no longer holds. I could catch the exception here and refresh. That would swallow an error the caller probably turns into the dialog the user sees. So I wrap the call in try/finally: the refresh always runs, and the exception still propagates. One edge case: if the refresh itself throws inside finally, it replaces the original error. I accept that for now. I also update the class doc to say the refresh follows success or failure.

A test should approve a pending request on the server first, then tap Approve in the app. It should check that "request already approved" appears and that the "Match code" card for that device goes away.